The `text` getter in YPFormAutoCompleteTextView trims the field value with a loop built on names like `obj`, `i`, `z` and `z2`. The TextWatcher overrides use `i`, `i2` and `i3` for their parameters. The code is hard to read and review. Rename these to meaningful names so the intent is clear. Behavior must stay exactly the same.

The `text` getter trims leading and trailing characters whose code is 32 or less, which is the same rule Java's `String.trim()` uses. It walks an index forward from the start until it hits a non-space character. Once that happens a flag flips, and from then on it walks the end index backward until it hits a non-space. At the end it takes the subsequence between the two indices. The logic is correct, but names like `obj`, `length` (which actually holds the last index), `z` and `z2` hide that intent. I'll rename them to `fieldText`, `end`, `start`, `startFound` and `isSpace`. I could replace the whole loop with a `trim` call instead, but I'd rather keep the loop unchanged and only improve its names, so there is no chance of a subtle behavior change. The edge cases stay covered: empty input gives an end index of -1, so the loop is skipped and the result is "". All-whitespace input pushes `start` past `end` and also gives "".

In the TextWatcher, I'll name `beforeTextChanged` parameters `start`, `count`, `after`, and `onTextChanged` parameters `start`, `before`, `count`, matching the Android interface. The clear-button logic probably doesn't use these parameters by name, but I need to confirm that nothing inside refers to the old names. A test should pin down that "  ab c \n" returns "ab c", and that blank and all-whitespace input return "".